The message helper class ends with a block of members that were added only so the settings code (SettingApiImpl) could call them: an encrypted-flag constant, pickMessage, IsEncryptMessage, IsMessageDecryptSucc and parseRichMessage. Its own comment says another module owns this class and that only one copy should remain after merging. Having both copies means the class probably declares the same members twice, which breaks the build or leaves two versions to drift apart. The helper should end with the conversation-lookup method, and the settings code should use the owning module's versions.

Today the class ends with the method that reports a conversation's remoteId through a callback, followed by a settings-only block. That block has a flag constant of 0x10000 and a pickMessage that passes msgId to ConversationService.PickMessage and ignores conversationId. It also has an encryption check on that flag bit, a decrypt-success check that returns false when EngineStore's "encrypt.forceThirdFailed" is set and otherwise tests for non-empty content, and a parseRichMessage that joins each part's UTF-8 content. The block's comment says appinteract owns the class and asks for one copy to be kept when merging. So I treat this as a merge leftover. It probably duplicates declarations that already exist, which would stop compilation.

I am dropping this copy rather than the other one because the comment names appinteract as the owner. The block goes away and the class closes right after the conversation-lookup method.

Before removing it I need to confirm that the kept copy matches what SettingApiImpl calls. That means the constant name, pickMessage with conversationId, msgId and an IPickMessageCallback, and parseRichMessage taking a Paint. I also need to check that the kept copy behaves the same. In particular, I want to know whether its decrypt check also honours the forced-failure setting and whether its rich-message text comes out the same, because settings screens could change quietly otherwise. At the least, a test should show that the project compiles with a single definition of each member. It should also pin the encrypted-flag check and the decrypt-success result for empty content and for the forced-failure setting.